The Java bindings for the NBO element classes name the optional boolean on the serialization methods differently in each class. InvertedMicroscopeStand calls it "flattened". Other classes use "isFullFile", "isFullDoc", "isBinary", "cryptedme" or "doValidate". The affected methods are fromJsonFile, fromJsonString, fromXmlFile, fromXmlString, toXmlFile and toXmlString. Someone reading the signatures or IDE hints gets a misleading idea of what the flag does, and it is not even consistent across the API. Every generated class should name this argument the same way, and the name should describe what it controls, which is validation. Behaviour must not change.

In InvertedMicroscopeStand, each two-argument overload of fromJsonFile, fromJsonString, fromXmlFile, fromXmlString and toXmlFile takes a string and a boolean called flattened. toXmlString takes only the boolean. In every case the value goes straight into the matching galrolia_nboJNI native call with the _SWIG_0 suffix. The one-argument overloads call the _SWIG_1 variant and never pass the flag. So the Java name is only a label. Nothing in Java reads it, but it is what users see in signatures and tooling.

The problem is that the label varies from class to class and does not say what the flag means. RelayLens uses isFullFile and isFullDoc, and mixes them within one class. EmissionFilter uses isBinary and cryptedme. PrismID_Type uses doValidate, which is the closest to a real description. The flag is probably the native validate parameter, and the names drifted apart when the wrappers were produced. Since these files are generated, the lasting fix is probably in the interface definitions or typemaps the generator reads. That part still needs a look, because editing the Java alone would be undone the next time the bindings are generated.

I am choosing validate as the shared name for two reasons. It matches what PrismID_Type already suggests, and it is short. I considered keeping doValidate everywhere, but validate reads more naturally as a parameter. I am only renaming the parameter and touching nothing else. The JNI method names, the argument order and the one-argument overloads all stay the same. Java parameter names are not part of the binary interface, and Java callers pass arguments by position. So this breaks neither source nor binary compatibility for callers. The only visible effect is in IDE hints and generated docs.

There are some edge cases. The first-argument names stay as they are: content, fileName, jsonDoc, data and filename differ between classes, but those names describe what they hold, and this change is only about the boolean. EmissionFilter's doc comment says that overloads without the flag leave it to the native default. That remains true. The same rename has to go into every other generated element class that exposes these six methods, not just the four I can compare here. Many more classes probably exist, and each has its own stray name.

Java does not record parameter names unless code is compiled with -parameters, so a test would be weak. The most useful check is probably a scan of the generated sources, or reflection on compiled output, confirming that no two-argument serialization method still uses any of the old names. Beyond that, a quick round trip, one toXmlString(true) and then fromXmlString(..., true) on an InvertedMicroscopeStand, should give the same results as before.